When a user opens the notification list and then leaves it, the app should treat everything up to the newest notification as read. Notification ids are numeric strings, and with ids like "9" and "10" the wrong one may be taken as the newest. The last-read marker should end up at the numerically highest id, and every notification up to it should be marked read.

Leaving the list probably records the highest notification id in AccountPreferences as the last-read id and marks notifications read up to it. The ids are strings. If the code finds the "highest" by comparing strings, either in SQL or in Java, then "9" sorts above "10". The marker would stop at "9" and "10" would stay unread. I only change the test file, so the work here is to pin the behaviour down with a test. I still need to check whether the production code compares numerically, or whether this test exposes a bug that must be fixed elsewhere.

The test receives notifications "9" and "10", builds NotificationListActivity and settles. It then drives it through pause, stop and destroy, which is the real way a user leaves the screen, and settles again. It asserts that getLastReadNotificationId returns "10" and that two rows in the notification table have read = 1. I pick 9 and 10 because they are the smallest consecutive pair where string order and numeric order differ.